The bell animation in Ex1aThread changes the label's icon straight from its worker thread. Swing components must only be touched on the event dispatch thread. Icon changes for both the "Bella" and "Bellb" images should happen there. The visible behaviour and timing stay as they are.

Right now the worker loop in run sleeps, increments bellTolls, and calls aLabel.setIcon with a freshly loaded Bella.gif. other() sleeps and then sets Bellb.gif the same way. Both calls run on the background thread, not the event dispatch thread. That breaks Swing's single-thread rule and can cause races with painting. The fix is to hand each setIcon to SwingUtilities.invokeLater. I prefer that to invokeAndWait because the worker shouldn't block on the UI, and it keeps the sleep-driven pacing as it is. I keep the icon loading inside the lambda so nothing else changes, even though it still reloads the resource on each pass.

Because the updates are now queued, the thread can finish before the last icon is applied. The test has to account for that. It should attach a property-change listener on "icon" that records any change made off the EDT. After fThread.join it should flush the queue with an empty invokeAndWait, then assert that no off-thread change happened and that the final icon is Bellb.gif. The label lookup in the test has to move ahead of the join so the listener is in place before any updates.